Several Robolectric tests each carry their own private helper for reading an order as the server holds it. The helper calls ApiClient.getOrderState with the same long list of false and null arguments and unwraps "data". The copies drift apart in name and shape and clutter the tests. Tests should get the server's view of an order through one shared place instead.

In CancelReasonsRepositoryTest, the private state(long id) helper calls ApiClient.getInstance().getOrderState with the token, the id as a string and eight flag arguments, then takes body().getAsJsonObject("data"). Other tests repeat this under other names: FinishOrderTest has order(token, id), SelectCrewOffersTest has state(), OrderPaymentsTest has state(orderId), and PromoCodeMenuViewTest and AgreementActivityTest inline it. The tests already share a helper class, Start, so I'm adding orderState(token, id) there. It takes the order id as a long and returns the data object, and each test calls it directly. I prefer that to a base class because these tests have no common parent.

Here, both abort_reason assertions switch to Start.orderState(token, first) and Start.orderState(token, second). The state helper goes away, and so does the ApiClient import, since nothing else in this file uses it. The JsonObject import probably becomes unused too, which is worth checking. The assertions stay the same, so the existing tests pin down that the shared helper returns the same data object the old helpers did.